The comic data model now uses new field names: `title` instead of `name`, plus `imageUrl`, `rating`, and others. The collection code and its callers still use the old names, so the project no longer builds. They need to match the model so collecting, uncollecting, and the detail and wiki screens work again.

CollectionManager identifies a comic by its display name. addToCollection skips the add when isComicCollected already finds that name. removeFromCollection drops every entry with the name and saves even when nothing matched. All three read `name`. HomeItemDataBean is probably now keyed by `title`, so those references stop compiling. The fix is to read `title` in the same places and keep the name-based matching. Switching to a real id here would change behaviour and would not match the "book_id" extra that callers fill with the title.

The callers need the same renames. ComicDetailActivity looks up the comic, binds its fields, and toggles collection by `title`. It also reads `rating`, `readCount`, `imageUrl` and the other renamed fields. WikiFragment reads `collectedComics`, which should become `getCollectedComics()`. A test should check that adding a second item with the same title is ignored, and that removing a title clears every match.